The ad-consent code in MainActivity, and in the other activities with the same consent flow, carries a lot of clutter. Preference flags such as the EEA-user, consent-set and non-personalized-ads flags are read using string literals that are typed again in each place. There are dead locals that are read and then never used, such as the Play-Store-only flag and the saved exception message. The current date is also formatted twice. This clutter invites a key typo that would silently break consent handling. The code should read these flags from one shared definition and drop the dead code, with no change in behaviour.

In MainActivity, the date check formats today's date once into currentDate and prints it. Then, inside the !hasToday branch, it builds another Date and formats it a second time into formattedCurrentDate, which is probably used further down when the 24 rows are inserted. Both values come from the same "MM-dd-yyyy" formatter, so I can format once, name the result formattedCurrentDate, and use it both in the "Not equals" print and below. The rows would still get the same date string, except in the unlikely case that midnight passes between the two calls.

In the resume path, a FastSave instance is fetched and GOOGLE_PLAY_STORE_USERS_ONLY is read into online_offline_status, but that value is never used, since AdMobConsent does its own online check. The catch block also assigns e.toString() to an unused local named error. Both can go. Inside AdMobConsent, each boolean is declared as false and then assigned on the next line. I'll collapse these into single initializations without changing anything else.

The more valuable part is the keys. "EEA_USER", "ADS_CONSENT_SET" and "SHOW_NON_PERSONALIZE_ADS" are written as raw literals here, and StartActivity and TestMenu repeat the same literals. If one copy drifts, getBoolean just returns its false default, and the consent branch quietly changes with no error at all. So I want named constants on AppClass: EEA_USER_KEY, ADS_CONSENT_SET_KEY and SHOW_NON_PERSONALIZE_ADS_KEY. I prefer this over a per-activity constant or a small helper method, because these keys are probably also written wherever consent is collected, and that writer needs to share the same constant. I still need to check that writer and point it at AppClass as well. The constants' string values must stay exactly as they are, or flags saved by earlier installs would be lost.

The same cleanup applies to StartActivity and TestMenu. They have the same unused GOOGLE_PLAY_STORE_USERS_ONLY reads and unused message locals, and StartActivity also has the misspelled names fromDailog and EEU_USER. A test or manual check should pin down four things. An EEA user with consent set still loads the banner, native and interstitial ads. An EEA user without consent takes the other branch. A non-EEA user loads ads directly. When SHOW_NON_PERSONALIZE_ADS is true, the banner request carries the npa extra. For the new-day insert, the test should check that the rows are written with today's formatted date.